ComponentEventHandler still refers to the old locations and names of several navigation pieces. DetailsArgs now lives in the details package, since the picker's item-details flow uses it too. The receipt QR code destination and the receipt confirmation destination are now defined in app.navigation3 beside the other screens. The handler must follow these moves so the project builds again. Tapping a receipt's QR code or reaching the confirmation step must keep opening the same destinations, through the same navigators and with the same results, as before.

ComponentEventHandler imports DetailsArgs from dialogs, and ReceiptConfirmationScreen and ReceiptQrCodeScreen from screens. When a ReceiptListEvent is a ToQrCode, it builds a QR screen from receiptId and null. It wraps that screen in a ReceiptScreenTransform with 0 and navigates with a ReceiptListCallback(1). For ToConfirmation it builds a confirmation destination from receiptData. It wraps it in a ScreenTransform(4, …) and registers a ScreenResultListener on the DialogNavigator using the result key. DetailsArgs has moved to the details package, where the new picker ToItemDetails event and ItemDetailsScreen use it. The receipt destinations are now QrCodeScreen2 and ReceiptConfirmationDialog in app.navigation3, so the old references no longer resolve.

The fix is a rename at the call sites and nothing more. I switch the DetailsArgs import to details. I import QrCodeScreen2 and ReceiptConfirmationDialog from app.navigation3 and use them in the two branches. The constructor arguments stay the same: receiptId with null, and receiptData. So do the transform codes 0 and 4, the callback tag 1 and the listener wiring. I could keep aliases or typealiases under the old names, but that would leave two names for one destination. Following the new names directly is cleaner. PinRequiredScreen stays in screens, so that import is left alone.

The rest of the handler should be checked for other mentions of the old names. Other files that import DetailsArgs from dialogs probably need the same update. A test should check two things. A ToQrCode event should navigate with a QrCodeScreen2 that carries the receipt id. A ToConfirmation event should push a ReceiptConfirmationDialog with the same receiptData, and its result should still come back under the given key.